The weather app's network requests always go to fixed production addresses: the IP lookup and every weather API request that appends an encoded `param`. There is no way to send them to a local or stub server. Tests and offline runs end up hitting real services, or cannot run at all. I want a `weather.server` system property, for example a local server with a port. When it is set, every outgoing address keeps its path and query but uses that server's scheme, host and port. When it is unset, requests must go exactly where they go today.

Today `UrlBuilder` builds outgoing addresses in a few places. `buildIpFindUrl` concatenates a fixed IP-lookup address with the `auth` value. Several weather builders take the encoded parameter string and produce `API_URL + "?param=" + encodeUrl`, then trim it. All of these hard-wire the destination. A test harness or local stub has nothing to hook into, short of editing constants. That is the whole problem: the destination is baked in at every call site.

I'll add one static helper, `resolve`, and route each of these addresses through it. It reads the `weather.server` system property. If the property is null or empty, or the URL is null, it returns the URL unchanged, so production behaviour stays identical. Otherwise it finds the end of the scheme by looking for `://`, falling back to index 0 if there is none. It then scans for the first `/`, `?` or `#` after the host to find where the path begins. If none is found, the path start is the end of the string and the suffix is empty. One trailing slash on the property value is stripped, so it doesn't double up with the path's leading slash. The result is the server value plus the original path, query and fragment.

I could instead swap out `API_URL` itself, or take a full base URL from the property. But the IP-lookup address and `API_URL` point at different hosts, and each carries its own path. Replacing only scheme, host and port lets one property serve both while keeping whatever path each endpoint uses. For the weather builders I resolve `API_URL` before appending `?param=`. That keeps the encoded payload out of the scanning and leaves the query shape as it is. `buildIpUrl` and any other builders probably need a look too, so nothing escapes the redirect.

Tests should cover a few cases. With the property cleared, output must equal the old strings exactly. With it set, with and without a trailing slash, the path and query must survive and only the origin must change. A URL with no path must become just the server value. Each test has to clear the property afterwards so it doesn't leak into other tests.